The profile screen's change-mobile, change-e-mail and sign-out actions currently do nothing. Tapping a contact row should open that contact's sheet, and sign-out should ask for confirmation first. The documentation on the profile callbacks should then say what each action does.

The class comment on ProfileCallbacks lists its fields in construction order: saveName, ProfileActionLambda 0 and 1, openPasswordSheet, ProfileActionLambda 2 and onNameChange. It also says that what the three ProfileActionLambda kinds run exists nowhere, so they are only named by kind. That is no longer true once ProfileActionLambda has real bodies. Kinds 0 and 1 call ProfileViewModel.submit with MOBILE and EMAIL, which opens the contact sheet. Kind 2 sets showLogoutConfirmDialog in the state so the sign-out confirm appears. Launcher.profileScreen builds the callbacks from the view model and shows the dialog and sheets only while the state holds them.

I only rewrite the comment's last sentence. It will say the kinds are written, that 0 and 1 open the mobile and e-mail contact sheets, and that 2 asks for sign-out. The field order and the rest of the comment stay the same. Kind 3, the dialog's dismiss, is not a ProfileCallbacks field, so I leave it out here. A test should tap each row and check which sheet opens or that the confirm dialog appears.